Comparing a character item that holds a number with an integer numeric item gives wrong answers. A character item containing " 100" does not compare equal to a numeric item holding 100, and "99.5" does not compare as less than it. The comparison should go by numeric value, in both directions (character against numeric and numeric against character), so that conditions in generated programs behave as written.

Today `VGJCha.compareTo(int, VGJNumInt, int, int)` first deals with the case where the character item does not hold a valid number. Once it has a valid numeric item, it takes `getData(index)` and `value.toByteArray(valueIndex)` and runs `VGJUtil.compareByteArrays` on them, which is a raw byte comparison with no blank padding. Text bytes and the integer's byte form have nothing in common, so the result does not reflect the values. I'll compare values instead. I take `toString(index)`, trim it, and replace the run unit's localized decimal symbol with '.'. If the last character is '+' or '-', I move it to the front. Then I parse the result as a `BigDecimal` and compare it with `BigDecimal.valueOf(value.longValue(valueIndex))`. `BigDecimal` keeps fractional text like "99.5" exact, which a long conversion would not.

Parsing can fail, so `compareTo` and `contains` now declare `VGJDataFormatException`. `VGJNumInt.compareTo(..., VGJCha, ...)` mirrors the operator and delegates to this method, so it needs the same throws clause. The test should check that " 100" equals 100, that "99.5" is less than 100, and that the mirrored call from the numeric side returns a positive result for GREATER_THAN.